The profile screen's activity uses names that hurt readability. One bound view field, `ImageHeader2`, starts with a capital letter, which breaks Java field naming and the `img…` prefix used by the other image fields around it. The five tab fragments in `initData()` are held in cryptic short locals such as `dt`, `cir`, `pho`, `vid` and `con`. The follow request body is stored in a variable named `build`. I want these renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

The activity binds views with Butter Knife. Its fields mostly follow a lowerCamelCase prefix scheme: `imgPersonalaSex`, `tvPersonalaLv`, `tvPersonalaDec`. The view bound to `R.id.img_header2` is the exception, declared as `ImageHeader2`. It is used in the gender branch of the user-info callback, where `GlideUtils.glideUtils` loads one of three drawables into it: `red_my_sex_woman`, `red_my_sex_man` or `red_my_sex_baomi`. I'll rename it `imgHeader2`. That matches the resource id and the prefix style of its neighbours.

Because the field is bound through Butter Knife, the generated `PersonalActivity_ViewBinding` refers to the field by name twice. It assigns the field in the constructor and nulls it in `unbind()`, and the "field '…'" message string also carries the name. That class has to be regenerated so it uses `imgHeader2` in both places, or the build breaks. Nothing else should depend on the old name, but I'll search the project to confirm.

In `initData()` the five fragments are built one after another, each with its own Bundle, and added to `fragments` in a fixed order. The short names hide what each tab is. This matters most because the first and fourth tabs are both `RecommendedFragment`. Only the "isvideo" argument tells them apart. Names like `dynamicFragment` and `videoFragment` make that difference readable at the point of use. `circleFragment`, `photoFragment` and `contributionFragment` follow the same pattern. I'll keep the insertion order exactly as it is. The adapter is built from `titles` and `fragments` together, so the two lists are probably matched by index, and reordering would mislabel tabs. I'll also leave the argument keys alone. `ContributionFragment` reads "d_ub_id" while the others read "id", and the comments already explain that.

In `setFollow()` the `FormBody` is held in a variable named `build`. That reads like the builder method rather than what it is. `requestBody` states its role. The form fields `f_ub_id` and `ub_id` and the call to `DataRepository.getInstance().setFollow` stay the same apart from the argument name.

I considered going further, for example renaming the `Personala` prefixes or the numbered `bundle1`…`bundle5`. I'm keeping the scope to the names that are clearly wrong or opaque. The wider prefix scheme is at least consistent, and renaming every binding would mean regenerating far more of the view binding. I also see no reason to restructure the fragment setup into a loop or helper. The five tabs take different argument sets, so a shared builder would obscure those differences more than it removes.

There is no behaviour to test here, since every change is a local or field rename. What needs checking is that the project compiles against the updated binding class. A manual pass should confirm the profile screen still shows the right header2 drawable for each gender value, that all five tabs load with their arguments in the same order, and that follow/unfollow still posts the same form fields.